The H7 activity screen crashes as soon as it opens, because the exception thrown by the checks escapes onCreate. It should stay open instead. The timestamp string it builds is also far in the future, when it should show the current date and time.

In onCreate, after setContentView and EighthRunner().idleWait(), I call runAllChecks. Its own comment says failWithError always throws, so the calls after it never run and the exception propagates out of onCreate. That kills the activity. I'm wrapping the call in a try that catches RuntimeException and leaves a comment saying failWithError always throws and the screen stays open. I'm catching RuntimeException rather than Exception because runAllChecks declares no checked exceptions, and the failure is probably unchecked. I'll confirm what failWithError actually throws before relying on that. I'm leaving runAllChecks itself alone, so its checks still stop at failWithError, and I'm changing one word in its doc comment to say the exception "reaches" onCreate.

Separately, the timestamp helper formats ts * 1000L. But System.currentTimeMillis already returns milliseconds, so that multiplication pushes the date far into the future. I'll pass ts straight to SimpleDateFormat.format. A test should check that the activity survives onCreate and that the formatted string matches the current minute in the "yyyy-MM-dd HH:mm" pattern.